The TLS socket client trusts whatever arrives. If the reply stream ends early, a reply with a partial or missing length header, or a payload shorter than the header says, is still handed back as though it were complete. A short reply should fail instead, so callers never work with truncated data.

Right now the client in AbstractSSLSocketClient calls `in.read(msgLengthByte)` once and ignores how many bytes came back. A single read can return fewer than 4 bytes, or -1 at end of stream. The header is then parsed from a half-filled or zeroed array, so the length can come out wrong. The payload loop stops on -1 but never checks that `totalSize` reached `msgLen2`. As a result, `bos.toByteArray()` can quietly return a short body.

I'll wrap `in` in a DataInputStream and call `readFully` on the header. That either fills all four bytes or throws EOFException, with no manual loop. After the payload loop, if `bos.size() < msgLen2`, I throw EOFException too. I keep the existing payload loop rather than allocating `msgLen2` bytes up front for `readFully`, because a bogus header could ask for a huge buffer. The `size` variable is still needed by the loop, so it stays declared.

SocketClient gets the matching fix. A test should pin down two cases: a server that closes mid-header, and one that closes mid-payload. Both must fail rather than return data.